When someone attaches a file to a new work order and copying it from the content provider fails partway, for example because the card is removed, the failure is not caught and the picked input stream is never closed. A failed copy should be given up quietly, with the stream closed.

In NewWorkOrderActivity, uriToFileQ opens an input stream for a "content" Uri, copies it into a cache file with android.os.FileUtils.copy, and closes the output stream and the input stream by hand only after the copy succeeds. If the copy throws an IOException, neither close runs and the exception escapes to the caller. I'll wrap the copy in try, with use on both streams, and catch IOException so the method returns null. The caller already treats null as an empty path. I catch only IOException, because broader failures should still surface. A cache file left half written is probably harmless, but it is worth a look.

The test in WorkOrderMeAndPaymentJobsTest picks an attachment whose registered stream throws on read and records close. It then waits until close has been called, which pins down that the stream is released and that the screen does not crash.